The checkout test confirms that an order is created with the right amount and status and that the cart is emptied. It never checks that the note the customer typed ("少放冰") reaches the saved order, so losing that note would go unnoticed. It also carries unused imports that should be cleaned up.

Today the checkout test in CheckoutTest goes through CommitOrderActivity and reads the bill. It asserts the order id and the "59.8" amount, then checks that server.orderStatus(orderId) is 1 and that getCustomerCartList comes back empty. Nothing reads the order back, so the remark entered during checkout could be dropped and the test would still pass. The end-to-end way to pin it down is to post the orderId to /api/order/common/getCustomerOrderDetail and assert that orderNote equals "少放冰". I prefer this to checking client-side state because it proves the note survived the round trip to the backend.

The test probably already enters "少放冰" earlier in the flow; I should confirm that before relying on it. While I'm in the file, the imports for View, ShopCarActivity, PayActivity and Robolectric appear unused and can go. In another test file, the CommitOrderActivity import is only being moved into sorted order.